Several Parcelable model classes, Rebate among them, use a bare `i` for parameters such as the array length in `newArray`, the flags in `writeToParcel` and the value in `setUrlState`. That makes signatures harder to read and out of step with Android's conventions. The parameters should get descriptive names, with no change in behavior.

In Rebate, the CREATOR's `newArray` takes `int i` and returns `new Rebate[i]`. `writeToParcel(Parcel parcel, int i)` ignores that int and writes fields with `parcel.writeValue` and `writeString`. `setUrlState(int i)` assigns `i` to `urlState`. The single-letter name hides what each value means: an array size, parcel flags, or the URL state itself. I'll rename them to `size`, `flags` and `urlState`, matching the Parcelable framework's own parameter names. In the setter, naming the parameter after the field means the assignment must keep `this.urlState` so it doesn't become a self-assignment.

Shop and its nested Evaluate class have the same pattern and get the same treatment. Other models may too, so I'll probably look through the remaining Parcelable classes for stray `i` names. These are purely local renames, so callers and the parcel byte order stay the same. A round-trip parcel test would only confirm behavior is unchanged. Compilation is the real check.